The remote API interface does not build against the account repository. Several endpoints declare their response payload as an unclear type, h_2, imported from the Gson package, where the callers expect a plain Gson JsonElement. The repository also passes possibly-null values to the registration and entity-progress endpoints, which the interface declares as non-null. I want the service's declared types to match what the repository passes and expects, so the project compiles and registration, progress updates, logout and Firebase token verification all keep working.

Right now the service imports com.google.gson.h_2 and uses it as the body type for updateStudentEntityProgress, updateTeacherEntityProgress and logout, each wrapped in BaseResponse, and as the bare response type of verifyFirebaseToken. The name is unclear and means nothing to the rest of the code. AccountRepository.updateEntityProgress now returns BaseResult<BaseResponse<JsonElement>> and forwards the API result directly, so the service has to say JsonElement. Swapping the import and the four type arguments fixes that. It also keeps the response schema-free, which suits endpoints whose payload nobody reads beyond success.

The second mismatch is nullability. registerUser in the repository takes RequestBody? and MultipartBody.Part? parameters, and updateEntityProgress takes a String? entityId and an UpdateEntityProgress?. I could force non-null at the call site with !! or early returns, but that moves the decision into every caller. Widening the interface parameters to nullable matches the repository as it stands. For registerUser that also has sensible behaviour: Retrofit probably leaves out a null @Part, so a registration without an avatar or referral code just omits that part. For @Path classId and the @Body parameters, a null probably makes Retrofit throw when it builds the request, not send a bad URL. That is worth knowing, though getResult likely turns it into a failed BaseResult, and that still needs a look. logout's fcmToken stays a non-null String, and I am not touching it.

Other callers, such as HomeFragment's view model and the getUser path, which the repository now types as BaseResponse<User>, need checking against this interface separately. A test against a mock server should pin down three things. A registerUser call with a null avatar produces a multipart request without that part. An entity-progress response parses into BaseResponse<JsonElement>. verifyFirebaseToken returns the raw JsonElement body.